The list-row card binding and its sibling bindings no longer match the data-binding base class or the shared click-handler helper, which now lives in the app's own listeners package. They override method names and signatures that the base no longer declares, pass the wrong number of arguments when collecting views, and miss the override that forces a full rebind. They should be brought back in line so the project builds, items can be bound through the standard variable-setting entry point, a full rebind can be requested, and card, button and row clicks still reach the same view-model actions.

Right now `CardRowsBinding` implements `ClickListener.ClickCallback` from a `listeners` package. It builds four `ClickListener` instances with source ids 4, 2, 3 and 1, and it takes its model through `onChangeViewModel(item: ListItem)`, which casts the item to `ListRowItem?`, registers it at index 0, stores it in `viewModel` and sets dirty bit 1. Clicks come in through `onClick(sourceId, view)`, which dispatches to `onAltAction`, `onAction`, `onExpandClick` or `onOptionsClick` depending on the id. The secondary constructor calls `ViewDataBinding.mapBindings` with four arguments. `onFieldChange` takes `(vIdx, aIdx, viewModel)`, and there is no `invalidateAll` override.

None of that lines up with what the class now has to satisfy. The click helper is `app.listeners.ClickHandler`, and its callback interface is the nested `ClickListener` with `onItemClick`. The base binding class expects `setVariable(variableId: Int, item: Any?)` instead of a typed view-model setter. Its `mapBindings` takes one more argument, which I pass as null. Its `onFieldChange` puts the observed object second and the field index last. The bound row also probably lives in a superclass property named `item`, not `viewModel`. That is why `executeBindings` and every click branch have to read `this.item`. Because the sibling bindings use different names (`mviewModel` in `CardButtonBinding`, still `viewModel` in `CardItemBinding`), I take each name from its own parent and don't assume they match.

I'm keeping this a mechanical realignment and not restructuring the class. The source-id numbering, the comment that pairs ids with views, the dirty-flag layout and the null-model / null-action no-op behaviour all stay as they are, so the fix touches nothing in how views are written. `invalidateAll` simply puts `dirtyFlags` back to 128L, the same initial-bind value the `init` block uses, and then calls `requestRebind`, so a forced rebind writes everything just as the first pass does.

Some edge cases need attention. `setVariable` ignores `variableId` and casts whatever it receives to `ListRowItem?`, as the old setter did. A value of another type would fail the cast, so whether it should check the id and return false for unknown variables is still worth a look. A null item still registers, sets bit 1 and leads to a rebind. In `onItemClick`, both a missing model and a missing action stay silent.

The same treatment applies to the sibling bindings: `CardButtonBinding`, `CardItemBinding`, `SelectAppItemBinding` and the others that change alongside this one. Each gets the new import, the renamed interface and handler type, `setVariable`, `onItemClick`, the extra `mapBindings` argument, the reordered `onFieldChange` and its own `invalidateAll` with its own initial-bind value. `CardItemBinding` also moves to androidx's `TextViewBindingAdapter` and a `tintImage` extension, and `CardButtonBinding` casts its callback to a function type before invoking it. Any caller that still calls `onChangeViewModel` or `onClick` by name needs a look, since those entry points go away.

A test should inflate the row and call `setVariable` with a `ListRowItem`, then confirm that `hasPendingBindings` becomes true and the views reflect the item after the bindings run. It should check that `invalidateAll` makes pending bindings true again. It should call `onItemClick` with 4, 3, 1 and 2 and check that `onAltAction`, `onAction`, `onExpandClick` and `onOptionsClick` fire respectively, with nothing happening, and nothing failing, when the item or action is null. Finally it should check that `onFieldChange` with a nonzero `vIdx` returns false.